The QR landing screen, with the store QR tab and the "my QR" tab, wires its pager and tab strip through unclear helper calls and a separate page-change listener class. Nobody can tell from this screen which fragment each page shows or how the tabs attach to the pager. That makes the screen hard to maintain and easy to break. I want the wiring spelled out with the standard ViewPager2 and TabLayout APIs. Page one should show the store's QR code and page two the user's own. Swiping, the page transition effect, and keeping both pages alive must keep working.

Right now the fragment builds a two-item list and passes the pager, only the list's size, the fragment itself and ReportReducer.INSTANCE to o_2.G0, which presumably installs the pager adapter. It registers a PageChangeListener instance and then calls o_2.F0 with the tab indicator, the pager, null and 14 to link the tabs. None of those names say what they do, so the page-to-fragment mapping is hidden. The plain mechanisms the rest of the code already points to are a FragmentStateAdapter and a TabLayoutMediator.

I'll set an inline FragmentStateAdapter on vpAtomStoreQr. Its item count is tabList.size, and createFragment returns AtomStoreQrFragment for position 0 and MyQrFragment for any other position, so the two-page setup stays tied to the list size. offscreenPageLimit stays at 1, so both pages stay created. The page transformer is still a CallbackHub, which now implements ViewPager2.PageTransformer and has a no-argument constructor. That needs checking in every other place that constructs CallbackHub. The page-change callback becomes an empty anonymous ViewPager2.OnPageChangeCallback. The tabs are linked with TabLayoutMediator(tabIndicatorAtomStore, vpAtomStoreQr, CallbackHub()).attach(), using CallbackHub as the TabConfigurationStrategy.

One thing still needs a look: CallbackHub.onConfigureTab is empty, so the mediator gives the tabs no text or icon. I need to confirm the layout or design covers the tab appearance. A test should check that the adapter reports two items, that position 0 creates AtomStoreQrFragment and position 1 creates MyQrFragment, and that after attach the tab layout has as many tabs as the pager has pages.